The video share tool view still talks to a separate MessageBus wrapper when it unregisters on detach, while its subscriber methods use greenrobot's annotations. Screens that post events and screens that listen should all share one bus, so this view must use greenrobot's EventBus directly.

Today `VideoShareToolView` imports `MessageBus` from the `eventbus` package, while other screens import it from a `bus` package, so it is unclear whether the two refer to the same class. Its `onDetachedFromWindow` checks `MessageBus.getDefault().isRegistered(this)` and unregisters through it. The file also imports `org.greenrobot.eventbus.Subscribe` and `ThreadMode`. If the wrapper's default instance is not greenrobot's default `EventBus`, this view may not receive events that other code posts, or it may be unregistered from a different bus than the one it joined. Screens such as `FeedbackActivity`, `VoteMsgActivity`, `ChatSessionListFragment` and `SendVotePostActivity` are moving to `EventBus.getDefault()` together, so this view has to follow.

I will swap the import and use `EventBus.getDefault()` in the detach guard. I will keep the `isRegistered` check so a view that never registered does not fail on detach. I still need to check where this view registers, probably on attach, and make it use the same bus. A test should attach and then detach the view and confirm it is no longer registered with `EventBus.getDefault()`. It should also detach a view that never registered and confirm nothing fails.